The order list adapter keeps a redundant boxed copy of the row position just so its click listeners can read it. That copy adds noise and a needless boxing step. The listeners for opening order details and dialing the customer should read the row position directly, with exactly the same behaviour as today.

When a row is bound, the adapter copies `position` into `final Integer p` and only uses it in two anonymous click listeners. One opens `OrderDetailsActivity` with `list.get(p).getDeal_id()`. The other builds an `ACTION_DIAL` intent from `list.get(p).getDeal_phone()`. The copy only exists to give the listeners a final value to capture. The primitive `position` already holds the same value at bind time, so the listeners can read it directly. Dropping the copy also avoids boxing and unboxing on each lookup. This is the same kind of tidy-up as the nearby Intent declarations being merged with their initialisation and the unused `JSONObject`/`JSONArray` being dropped in the other activities.

For this to compile, `position` has to be final or effectively final inside the binding method. I still need to check the method signature and confirm that nothing reassigns `position` before the listeners are created. Behaviour should not change: each listener still captures the value from its own bind. A test should bind rows at several positions, including recycled views, and check that tapping each row opens details with that row's deal id and dials that row's phone number.